The withdrawal wallet-selection screen no longer compiles against the updated shared UI and theming library. That library now exposes plain properties instead of Java-style setters and singleton instances, and it has renamed the spacing dimensions. The screen needs to build again and look the same as before.

In this view, `addBulletPoint` builds a `BulletPointTextView` and calls `setContentText`. It reads the top margin through `ThemeStyles.instance.dimens.spacing`, and it hooks up the scroll border with `scrollView.setBorderView(scrollBorderView)`. The theming and widget layer moves to Kotlin-style access: properties in place of getters and setters, and objects in place of `.instance`. So these calls probably no longer resolve. The sibling views follow the same pattern. The add-wallet cell drops `ColorPalette.instance`, the amount view uses `title1Style` and `formattedAmount`, and the binding IDs are shortened. I am keeping this file in step with them.

I assign `contentText` and `borderView` as properties. For the margin I read `ThemeStyles.dimens.spacingSm`, and I assume that is the renamed counterpart of the old `spacing`. I still need to confirm its value matches, or the gap between bullet points will shift. The margin logic stays as it is: it only runs when `addTopMargin` is set, and it keeps the left, right and bottom margins. A screenshot or layout check should pin down the bullet spacing and confirm the scroll border still appears.